The network response callbacks for the movie detail screen, and others like them, use short names that say nothing: the parsed body is `ws` or `cf`, the activity is `llb`, and the first field-error list is `errrorsKeys`, which is also misspelled. Anyone reading a `when` over response codes has to keep translating those names in their head, and that makes the callbacks slower to review and easier to get wrong. The names should say what they hold, and the behaviour should stay exactly as it is: every branch, message, code string and ignored exception.

In MovieDetailCallback, onResponse takes response.body()!!, casts it to MovieDetailResponse and stores it as `ws`. It then branches on `ws.responseCode`. On "000" it unpacks `ws.data` into the activity. There is also a version-update branch that calls showVersionUpdate with the same arguments whether or not `ws.error` is null. "100" calls onError and "1001" calls onLoadFailed, both using `ws.responseMessage!!`. On "101" it reads the error list into `errrorsKeys`, logs the first fieldCode, and calls onError with that entry's message and fieldCode, or with the response message and "500" when the list is null or empty. The logic is fine. The names `ws` and `errrorsKeys` just tell the reader nothing, and the second one is misspelled.

The need is purely readability. I'll rename `ws` to `detailResponse`, because this callback already uses `responseData` for `ws.data`, and reusing that name for the body would shadow it or at least confuse readers. `errrorsKeys` becomes `errors`. In the sibling callbacks I'll use `responseData` for the body and `activity` for what is now `llb`: RemoveFavoriteCallback, AddFavoriteCallback, and BaseResponseCallback, whose holder is a MainViewModel. Those classes don't unpack a nested `data` field the way this one does, so `responseData` is free there. The callbacks end up with slightly different body names, but each one reads clearly.

While I'm in here I could also fix the odd structure. The version-update branch has identical if/else arms, and the "101" branch checks `error != null` and then uses `!!`. I'll leave both alone. Folding the duplicated branch or switching to safe calls could change which exceptions the empty catch blocks swallow, and the !! on the body and on responseMessage decide whether a malformed response throws or reaches onError. This task is only about names, and behaviour has to stay the same byte for byte. Any cleanup of those paths deserves its own review.

The edge cases are about not missing a reference. Each of these names appears in expressions like `ws.error!![0]`, `ws.playStoreUrl.toString()` and `ws.responseCode.toString()`. If I leave one stale `ws` behind, the code won't compile, so that kind of slip shows up quickly. The risk to watch for is a rename that lands on an existing name in the same scope. `detailResponse` avoids the `responseData` local inside the "000" apply block. In the other files `activity` is only ever a local `val` created per branch, so it should not collide with anything. I should still check that no enclosing scope there has a property called `activity` that would be shadowed. The log tags "ERROR_RESPONSE1" and "ERROR_RESPONSE4" and the literal "500" stay untouched.

Tests should lock in current behaviour, not new behaviour. For each code ("000", "100", "1001", "101" with a populated list, an empty list and a null list), a test feeds a mocked Response into onResponse and asserts which activity method is called with which message and code. Run before and after the rename, those tests should give identical results.